When a game is played over the HTTP server, two things go wrong. First, board-level settings such as the board size and the FNE turn phase do not reliably reach the other players. That includes a player who joins the game room later, whose board comes up without the scenario's size or the current phase. Second, chat lines from other players show up wrongly in the game window and in the Chat tab of the pieces window: they get an extra empty line or a missing sender. Players should see the same board state and each chat line exactly once.

In the HTTP room, sendAddObject only updates an object that is already in the local store and never adds one. So a board attribute object that does not exist yet is silently dropped. On the receiving side, the message handler builds an add event only for board-list objects, and ignores ids starting with "board*". A peer joining later therefore never gets the board attributes applied. I plan to have sendAddObject create and store the RoomObject when it is missing. On receipt, "board*" objects will be treated as a series of attribute changes through changeObject. Reusing the existing set-attribute path means I add no new event type, and a peer that joins afterwards sees ordinary set-attribute events.

The chat issue has two parts. HTTP text arrives with a trailing newline, and ChatPanel adds its own, which produces the blank line. A default-style line with no sender, such as a mode change, probably ends up as "<null>". I will strip one trailing newline and use the nick form only when fromUser is non-null. GamePanel.append also copies lines into the pieces window's chat, and that should happen only on the Swing thread.

For this test class I want one case that starts an FNE game "FNE_Border" and loads border_clash.FNEGR through the board popup. It then waits until Spock's recorded board attributes show a size of 12 by 10. After that it presses Next Phase, reads getCurrentTurnPhase on the EDT, and waits for the same value under "current_turn_phase". Next, a new peer McCoy joins and must receive both values, and finally logs out. The Peer helper in the other test class needs a board table filled from MsgBoardSetAttribute events. I also want to extend the existing SFM_Boarding test with heardInTheGame, which checks that Spock's line appears exactly once, with no empty line after it, in both the game frame and the pieces window chat.